The slide detail pager type is exposed as JalraTraViewPager in the com.yxcorp.gifshow.detail.jalratra package. The name is unclear and does not match the slide-play vocabulary used elsewhere, such as SLIDE_PLAY_PAGE_LIST. Consumers like DetailSlidePresenter should refer to the pager under a slide-play name and package.

DetailSlidePresenter has the pager injected as a field of type JalraTraViewPager, imported from com.yxcorp.gifshow.detail.jalratra, next to DetailPageState. This is a pure rename: the pager moves to com.yxcorp.gifshow.detail.slideplay as SlidePlayViewPager. This file only needs its import and field type changed. Behaviour stays the same, and REASON_SLIDING and playState stay as they are.

The risk is injection wiring. The @Inject field is matched by type against the @Provider in ThanosFragmentParams, so the provider and every injecting presenter have to move together: ThanosHomePresenter, ThanosReturnHotRefreshPresenter, ThanosViewPagerFragmentPresenter and LongAtlasPresenter. LongAtlasPresenter's cast to the touch subclass, now SlidePlayTouchViewPager, has to be renamed along with them. Any consumer left on the old type would probably fail to resolve or would stay unbound. A build, plus a check that viewPager is non-null after bind in the slide detail flow, covers it.